The three DAO accessors on AppDataBase carry each other's names. templateSectionDao() is what inserts a HomeEntry and updates a resume's modified time. dbVersionDao() holds the section queries and the template list. templateDao() is what records the DbVersionEntry on first install. Every caller has to remember this shuffle, and code that reads naturally ends up calling the wrong DAO. The accessor names should say what each one returns. Resume behaviour must stay exactly the same: listing, saving, duplicating, deleting and reordering. The tests should use the corrected names.

Today the helper that stores a resume in the home-list test calls db.templateSectionDao().insert(new HomeEntry(...)). It then calls db.dbVersionDao().insertSection(s) for each default section. Every assertion after that goes through dbVersionDao(): getAllTemplates, getSections and getTemplateJson. Meanwhile MainActivity's first-install step calls templateDao().insert(new DbVersionEntry(1, "First Install")). So the name "dbVersion" points at section data, "templateSection" points at home entries, and "template" points at the version row. None of the three names matches what the accessor returns.

The problem is only in naming. It is not a data problem, because the queries themselves behave correctly. That is why I don't want to touch any query or the order in which things are written. I will rotate the accessor names. templateDao() will serve the HomeEntry operations (insert and updateModifiedTime). templateSectionDao() will serve insertSection, getSections, the JSON getters and updates, getAllTemplates and getTemplateJson. dbVersionDao() will serve the DbVersionEntry insert. The code also suggests another route: move getAllTemplates and getTemplateJson onto the template DAO, since they read like template queries. That means moving query methods between interfaces and checking their joins. It is a larger change than this one needs, so they stay with the section DAO for now and can be revisited separately.

Once the accessors are rotated, every call site has to follow, or it will silently hit the wrong DAO type. The compiler helps here, because each DAO has distinct method signatures. For example, insert(HomeEntry) versus insert(DbVersionEntry) will fail to compile against the wrong DAO. Where this is known, I will update the following: MainActivity.loadData and its first-install insert; this test's storeResume helper, its stored() helper and all its assertions; DataLayerDaoTest.saveResume and the test's updateModifiedTime call; and the helpers in SectionScreensTest and SectionListEditorTest. The profile, editor, rearrange and duplicate/delete screens probably call these accessors too, and they still need a look.

There is one edge case to watch. In the duplicate/delete flow, the test expects getSections("a") to return 0 after deleting entry "a". Deleting has to keep removing both the entry and its sections, whichever DAO each half lives on after the rename. Similarly, DataLayerDaoTest expects updateModifiedTime on the entry DAO to show up through getAllTemplates on the section DAO. That only works because both still read and write the same table, which the rename does not change.

For tests, the existing ones already pin the behaviour, so they should pass unchanged apart from the accessor names. They cover several things. Entries come back ordered, with "a" at 1000L before "b" at 2000L. A profile save produces 16 sections and the stored name "Cara". Duplicating gives a copy with 16 sections and fresh section ids. Cancelling the delete sheet keeps 2 entries, and confirming it leaves only the copy. Rearranging stores the new originalId per detailType. Saving personal details bumps the date above 1000L.

I won't add new assertions about the names themselves. A compile failure at any stale call site is the real guard, and the tests above between them exercise templateDao() and templateSectionDao().